The one-line doc comments on getFuture and createFontRequestConfig in Utils, and on similar helpers elsewhere, should go. They only restate what the method names and bodies already say, and they can drift out of date. Behaviour must stay exactly as it is.

Utils holds small static helpers. getFuture makes a ResultCompleter, hands it to a CompleterResolver and returns the future that completer completes. createFontRequestConfig queries the package manager for content providers that handle the LOAD_EMOJI_FONT intent and builds an emojicompat config from the provider it finds. Each of these carries a one-line Javadoc that just paraphrases its signature and body. That adds nothing, and it can mislead if the body changes and the comment does not. The same kind of comment sits on CompleterResolver, SurfaceConfigurator and several classes in CallbackSupport's file, so I am removing them across those files as well rather than only here.

I am only deleting comments. No signature, body or annotation changes. The private constructor and the main-looper thread check stay exactly as they are. I am not rewording the comments into longer docs, because the names already carry the meaning. No new tests are needed. It is enough that the build compiles and that the existing tests for getFuture and the font config still pass.